The loyalty rewards screen shows the points balance but never shows the list of rewards, so there is nothing to tap to redeem. Also, when the screen asks a guest to log in, coming back from login does not set the screen up again, and the offers screen behaves the same way. Rewards should be visible and addable: adding one should spend its points and mark the row as added. Both screens should refresh after login.

Right now `hideUnusedViews` runs after `setupViews` and sets `cardButton`, `rewardsLayout`, `rvRewards` and `emptyLayout` to GONE while progress shows. Whatever later reveals the list works through `rewardsListView`, the view that holds `rvRewards`. It probably never makes `rvRewards` itself visible again, so the rows stay hidden inside a visible container. I could add a second visibility toggle for `rvRewards` when data arrives. But `rewardsListView` already decides whether the list shows, so the simpler fix is to stop hiding `rvRewards` at all and let its holder govern it. The card, rewards layout and empty layout still start hidden. I'll fix the comment in `onCreate` to say this. The empty case still needs a look: the holder should stay hidden while `emptyLayout` shows.

For login, `LoyaltyRewardsObserver` case 0 launches the guest login through `rewardLauncher`. That launcher's result handling probably belongs to the reward flow, not to login. I'll register a separate `loginLauncher` as a field, because registration has to happen before the activity starts. I'll mark it `@JvmField` so the Java observer can reach it. Its callback, an `a_2` of kind 15 (an unclear name), sets the screen up again. The observer then switches to `loginLauncher`. `OffersAndDiscountsActivity`'s launcher callback is currently empty, so it gets the same treatment with kind 16. A test should check that the "Rs 40 off coffee" row `isShown`. It should then tap its `actionButton`, confirm the dialog, and see the balance drop from 250 to 150 points, with the row showing the `added` string.